Every upload presenter gets its multipart "key" field from the view method `Md5()`. That name says how the value was produced, not what it is for, which is the object key the file is stored under. The accessor should be named after its role so callers read clearly.

In this presenter the upload builds a multipart form. Its "key" part comes from `mView.Md5()`, then come AccessKeyId, policy and signature, and the comment above the builder repeats the `Md5()` name. The same call appears in many presenters: Certification, Main, NewImageText, WxNext, FeedBack, ShortVideo, Next, ShareMaterial and NewVideo. NewVideo also passes it into `getVodTaskId`. The name ties the method to a hash even though callers only care that it is the storage key. There is also a separate `getMd5()` in NewVideo that builds the .mp4 URL, and having both names invites confusion.

I am renaming the view contract method to `objectKey()` rather than adding a second accessor next to `Md5()`, because two names for one value would drift apart. Every presenter call and every comment that mentions the old name needs updating, and so does each view implementation. This is a rename only, so the form fields, their order and the value sent should stay the same. A test should pin down that the "key" part equals whatever `objectKey()` returns.